The account message classes, such as LoginResponse and its siblings in com.here.mobility.accounts, refer to their protobuf runtime through a package called com.google.b with one- and two-letter names like w, ab, aj, r, h, i and j. The meaning of these names is unclear. The code cannot be built against the standard protobuf-lite library, and it is hard to read or maintain. These classes should compile against the standard com.google.protobuf lite runtime and use its public names. Wire format, defaults and parsing behaviour must stay exactly as they are.

Today LoginResponse extends w and builds its Builder on w.a_2. Parse errors come as ab, the parser type is aj, and the extension registry is r. Bytes are h, and the coded input and output streams are i and j. The behaviour itself is ordinary. writeTo skips an empty token and a zero expiry. getSerializedSize applies the same two conditions. MERGE_FROM_STREAM reads tag 10 as the string field and tag 16 as the varint expiry, stops at tag 0, and passes anything else to the skip call. GET_PARSER builds the parser lazily under a double-checked lock on a volatile field. None of that logic is at fault. The problem is only that every runtime reference goes through names that do not exist in the standard library.

I plan to map each short name onto its standard counterpart and leave the surrounding code alone:
- w becomes GeneratedMessageLite, and w.a_2 becomes GeneratedMessageLite.Builder.
- ab becomes InvalidProtocolBufferException, aj becomes Parser, and r becomes ExtensionRegistryLite.
- h becomes ByteString, i becomes CodedInputStream, and j becomes CodedOutputStream.
- Inside dynamicMethod, w.j becomes MethodToInvoke, w.k becomes Visitor, w.i.a becomes MergeFromVisitor.INSTANCE, and w.b_2 becomes DefaultInstanceBasedParser.

Each method mapping has to be inferred from context:
- h.a(String) becomes copyFromUtf8, and c() becomes toStringUtf8.
- For the string field, output.a(1, …) becomes writeString and j.b becomes computeStringSize.
- For the expiry, output.b(2, …) becomes writeUInt32 and j.g becomes computeUInt32Size.
- On input, a() becomes readTag, b(tag) becomes skipField, k() becomes readStringRequireUtf8, and m() becomes readUInt32.
- On the visitor, a(…) becomes visitString for the token and visitInt for the expiry.
- e.a(this) becomes setUnfinishedMessage.

The write, size and read calls for a field must agree. If the expiry were written as uint32 but sized as another varint type, getSerializedSize could disagree with the bytes written.

I could instead keep the short names and add an adapter layer that forwards them to the real runtime. That would leave the code just as hard to read and add a layer to maintain. A direct rename keeps the existing comments and control flow as they are and removes the mystery names completely. It is also the same change the sibling classes need.

Some edge cases need care. The token is read with readStringRequireUtf8, so invalid UTF-8 on the wire should raise InvalidProtocolBufferException. MERGE_FROM_STREAM wraps that in a RuntimeException after setUnfinishedMessage, and setTokenBytes still calls checkByteStringIsUtf8 before assigning. A negative expireInSeconds goes through writeUInt32 and computeUInt32Size together, so the size and the bytes stay consistent. The plain IOException branch must keep wrapping a new InvalidProtocolBufferException built from the message.

Other code has to change with this. GetTokenResponse, UpgradeC2STokenResponse, GetC2STokenRequest and probably other account messages need the same mapping. The OrBuilder interfaces probably declare getTokenBytes and similar accessors with the old bytes type, so they need a look. The build also has to depend on a protobuf-lite version that still supports this dynamicMethod style, with its Visitor and MethodToInvoke; I still need to check which version that is.

A test should cover several points:
- A round trip through toByteArray and parseFrom keeps both fields.
- A default message serializes to zero bytes.
- getSerializedSize equals the length actually written, including for a negative expiry.
- An unknown tag is skipped without error.
- An invalid UTF-8 token in a token field makes parsing fail with InvalidProtocolBufferException.
- parser() keeps returning the same instance.